In the best review pager, the review product image is supposed to be center-cropped to fill its view with rounded corners. Right now only the rounding takes effect, so images show uncropped or distorted instead of filling the thumbnail neatly with rounded corners.

The Glide request in BestReviewPagerAdapter loads the first origImgFileNm from the review's pdInfo.imgJsn, calls centerCrop(), and then calls transform(RoundedCorners(itemCornerRadius)). In Glide, transform() replaces the transformations set earlier rather than adding to them. So the RoundedCorners call throws away the center crop, and the bitmap is rounded at its natural size and shape instead of being cropped to the view first.

The fix is to pass both transformations to a single transform call, CenterCrop() followed by RoundedCorners(itemCornerRadius). The order matters: the crop has to happen before the corners are rounded, or the cropping would cut the rounded corners off again. That means importing CenterCrop. The earlier centerCrop() call is now redundant, but leaving it in does no harm. A null or missing image URL goes through Glide's usual handling, and nothing about that changes. A check should confirm that images whose aspect ratio differs from the view come out filling ivBestReviewImage with visible rounded corners.